The notifications screen lists general messages but is written against unclear names: lifecycle overrides called b, a and d0, a lifecycle owner from K(), an adapter refresh through a_5.b(), plus in-house query, logging and animator types. The other screens moving onto the standard AndroidX, ObjectBox and Timber APIs should bring this one along. The screen should keep its behaviour: show stored messages at once, follow later updates, toggle the empty view, and report and log failures. It should also be readable, with its lifecycle hooks firing under the names the framework calls.

This fragment sets up its view model in a method named b, builds the list in a, and unbinds views in d0. It gets the lifecycle owner from K() and refreshes the adapter through adapter.a_5.b(). Those names say nothing about when they run, and I can't rely on the framework calling them. Querying goes through RecordQuery.fetchAll() and logging through AppLog.root.error. The animator is ListItemAnimator, and the view model comes from ParentApp.viewModelProvider. The neighbouring fragments (GuardianFrag, SchoolFragment, ParentDashFrag, PasswordFragment) are being moved to onCreate, onActivityCreated and onDestroyView. They switch to getViewLifecycleOwner(), notifyDataSetChanged(), DefaultItemAnimator, ObjectBox Box and Query, Timber, and ParentApp.boxStore.create(MessageViewModel.class). I want this screen to match them.

I'll rename the three overrides to onCreate, onActivityCreated and onDestroyView and keep their super calls in the same order. unbinder.unbind() still runs before super.onDestroyView(). The view model comes from ParentApp.boxStore.create(MessageViewModel.class), the same call GuardianFrag and PasswordFragment use. The comment above it still names viewModelProvider, so it needs a look to match. The query becomes Query<GeneralMessage> from AppUtils.queryAll, and the first fill uses find(). The live feed now comes from viewModel.generalMessages(AppUtils.boxFor(GeneralMessage.class)) and is observed with getViewLifecycleOwner(). I'm choosing the view lifecycle owner over the fragment itself so observers don't pile up when the view is recreated. onActivityCreated runs after the view exists, so getViewLifecycleOwner() should not throw here. The adapter refresh becomes notifyDataSetChanged(). Failures go to CrashReporter.report and then Timber.e.

The behaviour has to stay the same. The early return when there is no store stays, and so does the empty-view toggle on both the first fill and every emission. The lambda parameter shadows the field, so the assignments still go through NotificationFrag.this. The adapter keeps sharing the list reference from the first fill until the first emission swaps it. The whole setup stays inside the try block, so a failure partway through still leaves the screen only partly set up.

Elsewhere I have to make sure AppUtils provides queryAll returning a Query and boxFor, and that MessageViewModel has generalMessages accepting a Box. The Timber, DefaultItemAnimator and ObjectBox dependencies also have to be on the build path. A test should check a few things. The initial list equals what find() returns, and emptyLL is visible only when that list is empty. Each emission replaces adapter.messages, calls notifyDataSetChanged, and updates the empty view. A thrown exception is both reported and logged. onDestroyView should unbind the views.